The new complaint screen is written against third-party types and methods with unclear one-letter names: packages like `j` and `com.d.a`, and calls like `a`, `b`, `c` and `d` on the HTTP client, the image loader and the dialog builder. Nobody can tell from reading it what a call does. It also does not line up with the public APIs of Retrofit 2, Picasso and Material Dialogs, which the rest of the app is moving to. The screen should use those libraries' documented API. Company search, complaint submission, the save-and-exit dialog and logo loading must all behave exactly as they do now.

Right now the fragment imports `Call`, `Callback` and `Response` from a package named `j`, and an image loader class `r` from `com.d.a`. Every interaction goes through single-letter methods. The company search calls `appStore.a(key, "0", "10").a(callback)`, and submission calls `appStore.a(companyDetailsRequest).a(callback)`. Both callbacks override two methods named `a`, told apart only by whether the second parameter is a `Response` or a `Throwable`. Inside them, `response.b()` decides success and `response.c()` yields the body. The save-and-exit dialog is a chain of `a`, `b`, `c` and `d` on `MaterialDialog.Builder`. The logo is loaded through a seven-step chain on `r`.

The fix is to rewrite each of these against the real Retrofit 2, Picasso and Material Dialogs API, keeping every call in the same position and order. The neighbouring fragments get the same treatment, so a consistent vocabulary (`enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body`, `title`/`content`/`positiveText`/`negativeText`/`onPositive`/`onNegative`/`build`) keeps the codebase uniform. I could wrap these libraries behind my own helpers, but that adds a layer nobody asked for. Using the documented methods directly is what makes the code readable.

The hard part is mapping overloaded letters correctly, because the same letter means different things depending on arguments. On the builder, `a(int)` is the title, but `a(callback)` is the positive handler. `b(int)` is content, `b(callback)` is the negative handler, and a bare `b()` at the end is `build()`. `c(int)` and `d(int)` are the positive and negative button texts. In the logo chain, `r.a(context)` is `Picasso.with` and the next `a(url)` is `load`. The bare `a()` is `fit()` and `d()` is `centerCrop()`. `a(int)` is the placeholder, `b(int)` is the error drawable, and `a(ImageView)` is `into`. Swapping any pair, such as placeholder and error or onPositive and onNegative, would compile and silently change behaviour. So I'm pairing each by argument type and position, not by letter.

The store calls become `searchCompanies` and `submitComplaint`. The store interface has to expose those names, so that file needs to change with this one, and I still need to check it. The sibling fragments show the store also gaining names like `getCompany` and `rateTicket`, so it is probably being renamed wholesale.

Behaviour that must survive untouched includes the empty logo URL check, which skips the network load and sets the placeholder directly. The search response still replaces both `companies` and `companyAdapter`, so the dropdown shows only the latest results. `setAutocompleteLoading(false)` still runs on both search paths, and `hideProgress()` on both submission paths. On a failed search the "Başarısız" failure message stays as it is. A successful submission still shows `successComplaint`, logs the analytics event and finishes the activity. A failed submission still shows `generalFailure`. The positive dialog button still calls `submitComplaint()`, and the negative one still finishes the activity without saving.

The first thing to check is that the file compiles against the real library artifacts. Beyond that, a test should cover several things. The save-and-exit dialog shows the complaint title, description and button texts, with positive triggering submission and negative closing the screen. A logo with a URL loads with the placeholder and error drawables set, and an empty URL sets the placeholder without a request. On search and submit, both the success and the failure branches clear their loading indicators and show the right message.